Starting a file recording a second time, or after an earlier failure, misbehaves. A recorder that is still running is left behind when a new one starts. When the recorder fails to start, the caller can get back null instead of the bridge it asked for. Both restarts and failed starts need to behave predictably.

FileBridge.start is a static method that lazily creates the singleton `instance`, stores fileInfo and callbackId on it, and asks for permissions. When permission is granted, the listener replaces `instance.task` with a new Recorder and starts it. Any previous task is just overwritten without being stopped. If the listener runs and the recorder throws, the error path probably goes through stop(), which sets `instance` to null. The method then returns `instance`, so the caller can receive null or a different object.

I'll capture the bridge in a local variable before the permission request and return that. This avoids reworking stop() to keep the singleton alive. Before building a new Recorder, I'll stop the old task if one exists. The rest of the listener still reads the static `instance`, so the order of a failing stop() needs a look. Tests should pin down two things: a failed start still returns the same non-null bridge, and a second start stops the first recorder.